The URI responders for the DAOs, such as BadgeDao_UriResponder and MemberDao_UriResponder, still cast whatever the DAO provider returns to the concrete DAO type. If the provider already returns the right type, those casts are redundant noise. The responders should use the provider's result directly, with no change in behaviour.

In both the GET and POST handlers of BadgeDao_UriResponder, the code resolves `_db` and `_repo` through the Kodein `_di.on(_call).Instance(_typeToken, …)` delegates. It then writes `_daoProvider.getDao(_db) as BadgeDao`. MemberDao_UriResponder has the same pattern with `as MemberDao`. The provider is probably typed to the DAO it serves, which would make the cast redundant, and the compiler probably warns about it. Before dropping the cast I still need to confirm how `_daoProvider` is declared. If `getDao` returns something looser, the `when` branches and helper calls that take `_dao` would stop compiling. An explicit type annotation on `_dao` would also work, but leaning on inference keeps the declaration short and matches the other responders.

While I'm in MemberDao_UriResponder, I'll rename `_result1` to `_result` in `getFirstNameByMemberId`, since there is only one result there. Behaviour must stay the same. A test should check that the responders compile, that unknown function names still get 404, and that a null result from `getFirstNameByMemberId` still gets 204 with an empty body.